In the grid pager, items that want to fill their parent's width do not share a row evenly. Each row is a horizontal LinearLayout, and such items end up with uneven or collapsed widths. Items that fill their parent should split the row's width equally. Items that set their own width should keep their size.

Right now the page builder adds each adapter item straight into a horizontal LinearLayout row with row.addView(adapter.createItemView(row, i)). The row then uses the item's own layout params. If there are none, it falls back to its default params. An item whose params say MATCH_PARENT in a horizontal row, next to siblings, is greedy and does not share space. That is probably why columns come out lopsided.

I want to look at the item's params before adding it. If they are null, or their width is MATCH_PARENT, I add the item with new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f. That gives every such item an equal slice. Items with an explicit width or WRAP_CONTENT keep the plain addView and are left alone. I won't force weights on every item, because adapters that size cells on purpose would break. One edge case: a MATCH_PARENT item also has its height swapped to WRAP_CONTENT. A test should check that fill-width items in one row get equal widths and that a fixed-width item keeps its width.